The phone-number entry screen's binding reads the wrong view-model fields. Two views get their visibility from `logoVisibility` and `iconVisibility`, but they should follow whether the phone and code inputs show their clear buttons. Those views appear and hide at the wrong times. Bind them to the right state.

In `WritePhoneNumBinding`, under the 0x184 dirty flag the binding takes an `ObservableField<Integer>` from `viewModel.logoVisibility`. Under 0x1a0 it takes one from `viewModel.iconVisibility`. A null view model leaves each local null. The views these drive should reflect the clear-button state for the phone and code inputs. Reading logo and icon visibility makes them ignore what the user types. The fix is to point the two reads at `viewModel.phoneClearVisible` and `viewModel.codeClearVisible`. The view model probably has to expose both as `ObservableField<Integer>` so the types match. That needs a look.

I am keeping the dirty-flag masks, the null handling and the local variable names, and swapping only the source field. Renaming the locals would touch far more code for little gain. Several other bindings get the same kind of field correction, so the view models that back them need checking as well. A test should set the phone and code clear-visibility fields on the view model and confirm the matching views follow each change.